The speech engine base class starts native scoring sessions, but the scoring results never reach the caller. Nothing can register to receive them, and the native callback passed at session start does nothing with what it is handed. The new evaluation engine wrapper needs each result text as it arrives so it can report scores the same way the Chivox engine does. The class also still imports the audio player, recorder and utility classes from their old packages, which have since moved.

SpeechEngineBase passes an anonymous SSound.ssound_callback to SSound.ssound_start, and its body is empty. Whatever the native engine reports for a session is dropped. Callers can set an error listener, but there is no public way to set a ResultListener, so the evaluation wrapper has nothing to attach to. Separately, AudioPlayer, AudioRecorder, DebugLog, DeviceStorage and Md5Util now live in com.lansalix.audio, com.lansalix.recorder and com.lansalix.util, so those imports have to move. RecordManager, LocalLog, PermissionChecker and ServerSelector stay in their current packages.

I'll add a setter for the result listener next to setErrorListener. In the callback I'll implement run(id, type, data, size). It wraps the first size bytes of data as a string in a ResultBody message, hands that to the listener if one is set, and returns 0. I'm keeping the callback thin and not parsing the JSON here, because the wrapper reads the message and decides what to do with it. The wrapper only forwards bodies whose code is 0 and relies on onError for failures. A freshly built ResultBody probably has code 0, but I should confirm its default, or real results would be dropped. The type argument and id are ignored for now. A listener that is never set must not cause a crash, which is why the null check is there.

A test should drive the callback with a known byte array and a size smaller than the array. It should assert that the listener receives exactly that prefix as the message, that no exception is thrown when no listener is registered, and that run returns 0 in both cases.